When the looping carousel reaches its last item, it jumps back to an equivalent page near the start. For some page counts that page is item 0, the start edge buffer, so the user cannot swipe back from there. It should always land on an equivalent page that is not an edge.

Two places handle reaching the last item, index loopCount - 1. One is the auto-scroll handler in handleMessage. The other is the edge check that reads viewPager.getCurrentItem(). Both jump without animation to (loopCount - 1) % pageCount. That value is always between 0 and pageCount - 1, so it can be 0 whenever pageCount divides loopCount - 1. Item 0 is itself an edge buffer, and the first edge branch exists to move away from it, so the jump sends the pager straight to the spot that branch moves away from. Even when the result is not 0, it sits only a few items from the start.

I'll add pageCount to the remainder in both places. The result then falls between pageCount and 2 * pageCount - 1. That shows the same page, keeps a full set of pages to the left, and never hits item 0. It also mirrors the existing rule of sending item 0 to pageCount. The comment's example for pageCount 4 becomes item 999 going to 7. A test should check that for several page counts, including ones that divide loopCount - 1, the last item maps to a non-edge index showing the same page.